Several links inside a content page do nothing useful. Confirming the "open the original image" prompt closes it without opening the image. The 更多要闻 action link stacks a new view on top of the main pane instead of showing that list in its place. The list behind the 更多 menu's entries opens in a dialog with no rows. Confirming should open the image in a viewer. 更多要闻 should fill the main pane with the same rows the home gallery shows. The dialog list should show its entries. Login-gated page actions should still answer 请先登录.

The content page's web client catches the custom schemes. For "img:" it asks 即将打开原始图片，可能较大，请确认, and its positive button only stores the URL and sets a result, so nothing opens. For "action:" it asks an ActionHandle for a view and appends it to main_right when the view is not null. The current test says this outright: after action:1 it expects two children and after an actionitem three. For a list action (ActionType 1), appending a view is wrong. The main screen already has its own list machinery in AppPadActivity (clearList, actItem, listRunnable), so the list should come from there and replace the pane instead of stacking on it.

In the web client I'll route ActionType 1 through that machinery: clear the list for the item, set actItem, and run listRunnable on a thread. I'll use the page's activity when there is one and fall back to ActionHandle.appPad otherwise. clearList has to become public for this. This seems better than having ActionHandle build yet another list view, which would duplicate the paging and adapter logic. Other action types keep going through ActionHandle, which now also gets the handler so its dialogs can answer. In ActionHandle, rlMain is cleared and re-filled even when getActionType returns null. I'll guard that so a null view leaves the pane as it is. The image confirmation just needs to start an ACTION_VIEW intent for the URL.

The panel dialog in ContentShow_WebViewActivity builds lstImageItem but never gives the panel's content view an adapter, which is why the dialog is empty. I'll set a SimpleAdapter on it when it is an AdapterView. listNime and listID then get used outside the branch that fills them, so they have to start as empty arrays for the case where CItems is empty.

In the test, the image check goes on past the prompt: confirm, then assert that the started intent's action and data are ACTION_VIEW and the image URL. The action-link part becomes its own test. action:0 (收藏, ActionType 4) should produce 请先登录. An actionitem with ActionType 4 should produce a second such dialog. I'll compare it by identity with the first so a stale dialog can't pass. Then action:1 should leave main_right with exactly one child whose content is a ListView. Its adapter count should equal the home gallery's count, which I read when the gallery is tapped, before leaving the home screen. The list loads on a background thread, so I wait until the adapter is non-null before counting. The following actionitem still adds one view, giving two children.

The bottom-bar test gets an extra step. Open 更多, tap its second row, and check that the dialog's ListView renders 本周要闻综述 as the first row's title. This pins down that the adapter really is attached. The repeated dialog plumbing (latest dialog message, confirming with the positive button and idling the looper, opening the 更多 popup) goes into small helpers so the tests read as steps.

One risk: the ActionType 1 route changes how ActionHandle.appPad-driven forms behave elsewhere. A related test in ActionShowTest that chose 查看说明 should probably switch to an action that still finishes the form and starts an activity, so that the form's path is still covered. I'll check that when I update it.